In the chat screen, when a message is sent and the server accepts it, the message added to the local list is whatever is in the input box at that moment, not what was actually sent. If the user keeps typing while the request is in flight, the wrong text shows up and the new draft is wiped. Also, a malformed server reply fails silently. The list should show exactly the sent text, only the sent text should be cleared from the input, and a bad reply should tell the user the send failed.

Right now the submit path builds the request map with the trimmed text of chatInfoEt and starts a ChatMsgCommitThread. When the reply comes back to chatCommitHandler with flag "0", the handler builds the ChatMsg from chatInfoEt.getText() again, without trimming, and then unconditionally calls setText(""). Because the request runs on a background thread, the input can change between submit and reply. So the local echo can differ from what the server stored, and anything typed in the meantime gets erased.

I'll keep the trimmed text in a field, sentContent, at the moment the map is built, and use that for both the request and the ChatMsg. For clearing, I only clear the box when its current trimmed text still equals sentContent. That way an untouched box is cleared as before, and a new draft survives. I could instead disable the input while sending, but that is more intrusive and touches UI state I'd rather not change. Passing the content back through the Message would also work, but that means changing the thread class, and a field is enough for one send at a time. If the user fires two sends quickly, the field holds only the latest text. Both replies would then echo that text, so that case is not fully solved and may need a look later. In the JSONException branch I'll show the same "发送失败><" toast the non-zero-flag branch already uses, so a broken response isn't silent.

Tests should check three things. The displayed message matches the submitted trimmed text even if the input changed in between. A draft typed after submit is kept. A malformed JSON reply shows the failure toast.